The brand category list fragment, like other list screens, passes raw numbers such as 70004 and 70001 to the presenter's loadData to say what kind of load it wants. These numbers mean nothing to a reader and are easy to mix up. Callers should state the intent (first load versus pull-to-refresh) by name, matching the other screens.

In BrandCategoryListFragment, the visibility path calls presenter.init() and then presenter.loadData(70004) for the first load, and onRefresh calls presenter.loadData(70001). The same bare codes are spread across other fragments and activities. Some of those places even carry comments explaining that the first load and refresh use different codes, because the numbers say nothing on their own. I'm adding a shared LoadType holder in the common package with FIRST_LOAD, REFRESH and LOAD constants, and switching every call site to use them. I'm doing the same for the SpaceItemDecoration type numbers elsewhere.

I'm keeping these as int constants rather than turning the presenter parameter into an enum. That way the presenter signatures and whatever switch logic they hold stay as they are. The constant values have to equal the old literals exactly so behaviour does not change. A simple test should check that LoadType.FIRST_LOAD is 70004 and LoadType.REFRESH is 70001. The presenters' comparisons probably still need a look in case they also hard-code the numbers.